The textured polygon demo screen adds its four polygons to the map every time the map connects, including on a reconnect. The layer still holds the polygons from the earlier connection, so after a reconnect duplicate copies of each textured polygon pile up on the map. The fields then point only at the latest copies, and the older ones stay orphaned on the layer. Each polygon should appear exactly once no matter how many times the map connects. The screen should behave the same way the other demo screens are meant to when the map comes back.

In the connection callback, after the renderable layer is fetched from mMapController, the activity builds four polygons and adds each one to mPrimitivesLayer. They are the pattern triangle, the plant concave shape with zIndex 20, the slash convex shape with zIndex 1, and the dots square that has only a texture. This runs unconditionally on every connection, and then the map is centred on the current location. The layer keeps what was added before, so each reconnect adds a second set of four polygons. Each textured polygon is drawn twice, and the fields get reassigned to the new copies. Anything later done through mPatternPolygon, such as changing the texture alpha, would then probably miss the copy that stayed on the layer.

The fix I want follows the pattern the sibling activities use. Each polygon is built and added only while its field is still null, so on later connections the existing objects stay on the layer untouched. All four are created together and always assigned together, so I can guard the whole block with a single check on mPatternPolygon rather than four separate checks. I'll add a short comment saying the layer keeps them across reconnects. Another option is to clear the layer and rebuild on every connection. That would throw away any state the user changed through the UI, like the alpha, and it would reload the textures for no reason, so I'm not doing that.

Edge cases. mPrimitivesLayer is only reassigned when it is null, so the existing layer object is reused. If the layer were ever a different object after a reconnect, the polygons would not be re-added to it, and that assumption probably deserves a look in the controller. Setting the map centre stays outside the guard so it still runs on every connection. Button handlers elsewhere in this activity may touch these fields before the first connection. The other activities are getting null checks for that case, so any click handler here that uses mPatternPolygon or the other polygons without checking should be reviewed too.

The same problem exists in PolygonActivity, PolyLineActivity and SelectableActivity, where the red triangle or polyline is added on every connection without a field. Those get fields and guards of their own. The add buttons in PolygonActivity and PolyLineActivity also get a check on mPointFactory, because it is only set once the map connects. ImageOverlayActivity's radar button gets the same check.

A test should connect, disconnect and reconnect. It should then assert that the layer holds exactly four polygons from this screen and that the fields are the same instances as after the first connection. A further check is that an alpha set before the reconnect is still applied afterwards.